Filtering or sorting the IGS registry by magstripe gives wrong results. Values are stored as unpadded decimal text and compared as text, so "9" sorts after "10" and range filters miss or include the wrong rows. Magstripe ranges and ordering should follow numeric value.

Today the magstripe column descriptor's getTableColumn returns plain MAGSTRIPE, and valueToDbString writes the value with Long.toString, with no padding. The query builder formats range bounds the same way the column is stored and compares them against that column, so every comparison is lexicographic. The existing comment already admits "9" sorts after "10". Padding the stored text would also fix ordering, but it means migrating existing rows and would break dbStringToValue readers. Instead I make getTableColumn return CAST(MAGSTRIPE AS SIGNED), so filters and sorts compare numbers while storage stays the same.

The bounds are probably still passed as decimal strings. I expect the database to coerce them when comparing against a signed value, but I need to check that. I also need to check every caller of getTableColumn, because if it is used in a SELECT list or an INSERT, the expression would be wrong there. The SELECT shown still names MAGSTRIPE literally. I'll update the comment in the range-query builder to match. A test should insert magstripes 9 and 10 and confirm that a range from 9 to 10 returns both, and that ascending order puts 9 first.